Awaiting a fragment's view with `createdView()` crashes when it is called before the view exists, which is exactly when callers need it. It should suspend until the fragment's view has been created and then return it, without throwing.

When `view` is still null, the suspending branch registers an observer on `viewLifecycleOwner.lifecycle`. Fragment's `viewLifecycleOwner` is only available once the view has been created, so touching it here probably throws an IllegalStateException. That makes the waiting path unusable. The registration, the removal inside the callback and the removal in `invokeOnCancellation` all go through it, so all three need to move to the fragment's own `lifecycle`, which exists from the start.

The catch is timing. The fragment's ON_CREATE is dispatched before `onCreateView`, so `view` is still null then and a check only on ON_CREATE never resumes. I also accept ON_START, because by then the view has been created. The existing null check stays. A lifecycle observer added late is probably replayed the events it missed, so a fragment already past CREATED still resumes on the catch-up ON_START. A fragment that never produces a view is not resolved by this. A test should call `createdView()` before the view exists and assert that it resumes with the view, does not throw, and detaches its observer afterwards.